PrimaryConfigFactory and its sibling factories in the storage package implement and call unclear, opaque types (sv.e_2, sv.j.f, jx.a_2) in place of the standard Dagger factory and javax.inject provider types. The bindings should use the real, readable dependency-injection types so the code is understandable and works with standard Dagger tooling.

Right now PrimaryConfigFactory implements e_2 imported from sv, and its static provide method wraps module.provideBase64Encoder() with sv.j.f. The names say nothing about what they are. From how they are used, e_2 looks like the Dagger Factory interface and sv.j.f looks like the Preconditions null check. So I point the class at dagger.internal.Factory and route provide through dagger.internal.Preconditions, keeping the f call as it is. The type parameter, KeystoreKeyProvider.Base64Encoder, stays the same, and so do the module field and the constructor.

This can't be done in one file. SecondaryConfigFactory, ModuleStringFactory, DatabaseSessionFactory and CryptoManagerFactory use the same aliases. Except SecondaryConfigFactory, they also use jx.a_2 as javax.inject.Provider. All of them need to change together so the component still compiles against one set of types. I still need to check that Preconditions really exposes f with the expected signature. A test should confirm that provide still returns the module's plain encoder, not the newline variant, and that a null from the module fails in the same way as before.